The recall details form in the home recall list misbehaves in several ways. Tapping the province or city field before its list has loaded crashes the app. The submit button colour goes stale: it is worked out before a pick lands and does not grey out when the dealer name is cleared. Choosing a different province keeps the old city. Reopening the date picker overwrites a chosen date with today's. Recycled rows can keep a hidden header and stack duplicate text listeners. The form should stay consistent and never crash, so that users can see whether it is ready to submit.

Right now the province and city click handlers call `provincePicker.show()` and `cityPicker.show()` without any check. `provincePicker` exists only after `loadProvinces` succeeds. Its `onError` only logs, so after a failure the field crashes on every tap. `cityPicker` is built from the province select callback, so tapping city first also hits a null. For a null province picker I'll call `loadProvinces()` again and return, which gives a failed load a retry path. For a null city picker I'll just return, because there is no province to load cities for yet.

The button colour is set inside the click handlers, before the picker's select callback runs. It therefore reflects the form as it was, not after the pick. The select callbacks for province, city and date only have `clickedView` or `servicingTimeView`, and no reference to the row's `btn_submit`. I'll store the tapped row's button in a `submitView` field next to `clickedView`, and add a small `refreshSubmitColor()` that the callbacks call after updating state. Rebuilding the pickers per row to capture the button would also work, but it changes the loading model more than needed. I'll keep the tap-time colour update too, since it does no harm.

The dealer name watcher has two faults. It only recolours when the text is non-empty, so clearing the field leaves the previous colour. It is also added on every `convert`, so recycled rows pile up watchers that all write `dealerName` and recolour possibly stale buttons. I'll keep the current watcher in the EditText's tag, keyed by `R.id.home_recall_dealername`, and remove it before adding the new one. I'll also add an else branch that sets the grey colour.

Province changes leave `cityName`/`cityId` untouched, so the form can count as complete with a city from another province. In the province callback, when the picked id differs from `provinceId`, I'll clear both and reset the city TextView's text to "请选择所在市". I'll reach that TextView through `clickedView.getParent()` and `findViewById(R.id.home_recall_city)`. That assumes the city view sits under the same parent as the province view, which still needs a look in the layout. If it does not, the lookup returns null and crashes. Re-picking the same province keeps the city, which is the intended behaviour.

In `showDatePicker`, the view is filled with today's date on every open, wiping a previous choice visually while `servicingTime` still holds it. I'll fill it from `servicingTime` when that is set, and fall back to today otherwise. `servicingTime` changes only on selection, as before. Separately, `home_recall_top` is never reset at the start of `convert`, unlike the other views. A reused row can therefore inherit a hidden top section, so I'll set it VISIBLE up front and update the comment to say "reset to its default". Comments that describe the old behaviour (tap-time colour, kept city values, no picker after a failed load) need rewording too.

Tests should check the following:
- Tapping province before the load finishes, or after it fails, does not crash and requests provinces again.
- Tapping city with no province chosen does nothing.
- Picking a different province clears the city text and greys the button.
- Every pick and every clear of the dealer name leaves the button colour matching `isFormComplete()`.
- Reopening the date picker shows the chosen date.
- Rebinding a recycled row leaves exactly one dealer name watcher and a visible top section.